Several places build lists through helpers with unclear names, such as w.v.g.E when passing plots to showRouteItems. Readers cannot tell what these calls do. I want them replaced with the standard, self-describing list calls, keeping behaviour the same.

Today RoutePointUpdater adds the speed point to altitudePlot and then calls view.showRouteItems(w.v.g.E(plots)). The name of that helper says nothing about what it does. Judging by the call site, it probably wraps plots in a list. Other classes have the same problem: RouteSnapper and the media actions use o4.a.t.a.a.k2, and PlacesSearcher uses w.v.n.a_4. So I am making the change everywhere at once, and each file switches to Kotlin's CollectionsKt and gets the matching import.

Here I use CollectionsKt.listOf(plots) rather than writing my own wrapper or using Arrays.asList, because the other files use the same call. The edge case is overload resolution. plots is probably an array, and from Java that should select the vararg form and spread its elements, not produce a one-element list holding the array. I still need to confirm that this matches what w.v.g.E returned. A test should check that showRouteItems receives the plots in order, with the same count as before.